The data layer now hands out the extended family list as a list of the account-level extended-family interface, not as concrete server beans. The dashboard view model still declares it as a list of ExtendedFamilyBean, so it no longer matches the data access signature. The dashboard should load that interface-typed list and still give the screen the current extended family with its members sorted. Other screens that load the same list need the same fix.

Today the dashboard view model asks `dac.getExtendedFamilyList` for a `CacheResult<List<ExtendedFamilyBean>>`. It maps that live data into `extendedFamilyBeanLiveData` with a `Function1<List<ExtendedFamilyBean>, ExtendedFamilyBean>`, which picks the current family through `FamilyUtil.getCurrentExtendedFamily` and sorts it in place with `FamilyMemberUtil.sortFamilyMembersByRightAndName`. Because the data access method now returns `List<IExtendedFamily>`, both the local declaration and the lambda's input type are wrong. Java generics are invariant, so a `List<IExtendedFamily>` can't be assigned to `List<ExtendedFamilyBean>`.

The smallest fix is to retype the cache result and the lambda's parameter to `List<IExtendedFamily>` and import the interface. I keep the mapped output as `ExtendedFamilyBean`, so the live data the UI observes and the in-place sort don't change here. I could cast the list or widen the output to the interface too, but a cast hides the mismatch. Widening the output would push the change into every observer, and the sorter probably needs a mutable bean anyway. For this to compile, `FamilyUtil.getCurrentExtendedFamily` has to accept the interface list and still return a bean. I still need to check that, and what it does with an empty list or no current family.

The same retyping is needed wherever this list is loaded: the check-in, wall, thread, profile, member-filter, family-edit and dashboard activity callers. The family-edit caller even used `List<IFamily>`. A test should feed the mapping a list of interface-typed families and check that the current one comes out with its members ordered by right and then name.